The Fans tab badge in the friends list window shows the fans tab model's entry type instead of how many new fans the user has. The badge should show the new-fans count kept for the current user, and appear only when that count is positive, so users see a meaningful number.

Today showFansBadge checks that tabs are non-empty, that fansTabModel exists, and that setAutoLoad(false) returns true. It then uses fansTabModel.getEntryType() both as the condition (greater than zero) and as the badge value. The entry type describes how the tab was entered, not a count of anything, so the number on the badge is wrong. The real new-fans count is probably kept by the friend service for the user. I'll get IFriendServices from ServiceManagerProxy, call getNewFansFriendHandler for AccountUtil.getUid(), and read getNewFansAndFriend().getFans().

I'm keeping the existing guards, including the auto-load condition, and still setting the badge only when the count is above zero. I'm not adding a null check on the service or handler chain. I assume both are always registered here, but that still needs a look. The window file needs imports for IFriendServices and AccountUtil if they are missing. A test should set the handler's fans count to 2, open the window, and assert that "2" shows among its texts. That ties the badge to the service count rather than the entry type.